The settings screen's composable content is hard to read and maintain. Every call on the composer uses short, unclear names such as C(), V(), a0(), d0(), n0(), o(), F() and l(), and fields such as N, M and a. Anyone reading the skip checks, group bookkeeping or node creation has to guess what each call does. I want these composer calls and fields to carry descriptive names that say what they do, consistently with the other screens, with no change in behaviour, group keys or emitted UI.

Each branch of the switch on switchIndex in SettingsScreenContent follows the same Compose pattern. It checks whether (changed & 11) == 2 and whether the composer allows skipping, and if so it skips to the end of the group. Otherwise it emits content. Case 2 also builds a row by hand. It opens keyed groups, reads the compound key hash and the current composition-local map, checks that the applier is an Applier, starts a node, and either creates or reuses it depending on whether the composer is inserting. Then it sets the measure policy, the locals and, conditionally, the key hash. Right now all of this goes through ComposerImpl members named C, V, a0, N, o, a, d0, M, n, n0, F and l, so the code reads as noise even though the logic is standard.

There is no bug here. The problem is comprehension. The comments already describe the behaviour in words, for example "written only when M is set or when Intrinsics.areEqual finds F() not matching", and that only shows how much the reader has to map by hand. The fix is to give these members names that match their roles: getSkipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, getCurrentCompositionLocalMap, applier, startNode, inserting, createNode, useNode, rememberedValue and consume. The comment about writing the hash should then refer to inserting and rememberedValue() instead of M and F().

I could leave the calls alone and add a glossary comment, or wrap them in small helper methods inside this class. A glossary goes stale and still leaves every call site unreadable. Helpers would add an indirection that exists only in this file, while the other screens (the tooltip, home page and badged-icon content) go through the same ComposerImpl calls. Renaming at the member level lets every call site in the project read the same way. It also keeps the explicit (ComposerImpl) casts exactly where they are, so nothing structural moves.

The main risk is changing behaviour by accident. The group keys passed to startReplaceableGroup, such as 693286680 and -1323940314, have to stay the same numbers, because the composer matches them across recompositions. The order of startNode, then createNode or useNode, then the Updater.set_impl calls must not change. The final k0_2.x(composerImpl, false, true, false, false) call that closes the groups also stays as it is. Names I can't clarify with confidence, such as k0_2, p1.k_2, TypographyKt.a and the Alignment and Arrangement fields, I'll leave alone rather than guess.

This only compiles if ComposerImpl, and probably the Composer.Companion empty marker that the tooltip code compares against, actually expose these new names. That declaration and every other caller have to be renamed together. The other lambdas in the project that use the same skip-and-group pattern need the same treatment. The full set of callers still needs a look, because any caller left on an old name will fail to build.

A test should show that the composition is identical after the rename. When changed & 11 is 2 and skipping is allowed, the group is skipped and nothing is emitted. Any other value renders in full. The settings top bar still shows the back button and the "settings" title in the right typography. The row node is created on first composition and reused on recomposition, and the group start/end counts stay balanced across recompositions without errors.